On the Alarmes screen in landscape, the side panel only appears on wide screens with a route and already-discarded alarms. Once a trip has started and the screen is wider than tall, it should always list the fired alarms the queue set aside, so drivers can see and recover them.

Today `AlarmesViewModel.state` combines the route, the stored rows, the discarded alarms and the deleted alarm into an `AlarmListState` that knows nothing about the trip. The body's panel rule is width over height and at least 600.dp, plus a route and a non-empty `otherAlarms`. It cannot ask whether the trip has started or what was set aside. So I make `AlarmListState` extend the shared `AlarmState`, built from the trip identity, the alarms, the set-aside list, the count, the PK and the deleted alarm. I add `viagem.identity` as a fifth flow to `combine`, which its typed overloads still allow. I take the PK from `viagem.gear.value.distanceKm`.

That PK is read only when one of the five flows emits, so it can lag. I accept this because the panel keys on identity and the dispatched list. The initial value moves to the mask constructor, which gives a default identity. The body then tests `identity.started` and lists `dispatched` rather than `otherAlarms`. The bottom sheet is offered only when the screen is not in landscape. A Robolectric test at w891dp-h411dp should save a route, start the trip and insert an alarm at PK 2.0. It then advances the queue to 9.0 and expects "Sacavém" under the `alarmes_painel_disparados` tag.